SpUtils, our SharedPreferences wrapper, has an awkward public API. The write methods that take a commit flag are named putString2, putLong2 and putBoolean2, and the factory methods pass a bare 0 as the preferences mode. The "2" suffix makes callers guess whether some other variant exists, and the bare 0 hides that the mode is private. Callers should write putString, putLong and putBoolean, and the mode should be stated by name. Behaviour must not change.

At present getDefault and getInstanceByName both call getInstance with a literal 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent clear. The three commit-aware writers carry a "2" suffix even though nothing else in this class uses the plain name. I can therefore rename them to putString, putLong and putBoolean with no overload clash. The extra boolean parameter keeps them apart from any future two-argument form. Each writer still calls commit when the flag is true and apply when it is false. The Async helpers (putStringAsync, putBooleanAsync, putLongAsync) keep passing false, so they stay non-blocking. I considered keeping the suffixed names as deprecated aliases, but that would preserve the very naming problem I want to remove.

The renames are public, so every caller has to move with them. AppLogTest calls putBoolean2 to seed "sp_ww_status", and other callers probably exist and still need a search. AppConfigHolder only uses putStringAsync, getString and getInstanceByName, so it needs no signature change. The test should still write the switch synchronously, using commit = true, through the new putBoolean. It should then check that AppLog.init reads it back as enabled, which shows the rename kept the commit path and the default private store.